The callbacks between the checkout presenter, the payment status fragment and the payment activity have names that don't match what they do. showToast opens the Thawani payment page. showProgress opens the refer screen on home. hideProgressBar finishes the activity. showPaymentError navigates home. setEnabled sets whether back goes home. On the presenter side, showUser shows an error and showSuccess opens orders. Anyone reading or changing the payment flow is misled about what each call does. Each method should be named for its real effect, with no change in behaviour.

Today PaymentActivity implements CheckoutView with misleading names. showToast(message) starts ThawaniNetActivity for a result, with message as the thawaniUrl extra. showProgress opens HomeContainerActivity with the refer click action and finishes. hideProgressBar just calls finish. showPaymentError(action) opens home with CLEAR_TASK and NEW_TASK, adding clickAction only when it is non-empty. setEnabled(backEnabled) stores backToHome, and the doc comment on that field even cites setEnabled. The fragment-side ConfirmView has the same problem. showNoItems goes home, showFailure opens the refer screen, and showDetails opens the payment page. The showResult doc speaks of an orderId, but the value is really a status: 1 success, 2 or 4 failure, 3 pending.

I'll rename these in place rather than add wrappers beside the old methods. Wrappers would keep the misleading names alive, and every implementor has to change anyway. In CheckoutView the new names are openThawaniPayment(paymentUrl), closePayment, openReferScreen, openHome(clickAction) and setBackToHome(backToHome). In ConfirmView they are goHome, setLanguageFile, closePayment, openOrders, openReferScreen, showError and openPaymentPage, with the showResult parameter renamed to status. Every call site has to move with these. CheckoutPresenter, PaymentStatusFragment's forwarding and its setBackToHome(true) call all need updating, and so does the onRefresh comment that mentions showDetails. PaymentActivity's setBackToHome parameter shadows the field, so it needs this.backToHome. I also update the backToHome field comment and the openThawaniPayment doc. I still need to search for any other implementors of either interface, since the compiler will flag them.

Behaviour must not change. The empty-string check in openHome stays, as do the intent flags, the thawaniRequestCode request and the refer extras. routeByPaymentState still closes when the state is not 1 and opens orders otherwise. A test should pin down three things: openHome adds clickAction only when it is non-empty, setBackToHome(true) makes back go home, and openThawaniPayment passes the URL under thawaniUrl.